The main screens still report events through the old shared `lib.shared.util.helpers.Analytics` helper, and the watermark purchase check calls Kotlin's synthetic `contains$default` method. Event reporting should go through the app's own analytics helper, with tracking behaviour unchanged, and the check should use a normal Kotlin call.

Today `MainBaseFragment.onSkuPurchased` checks whether the sku contains "watermark", case-sensitively. It calls `StringsKt.contains$default(sku, "watermark", false, 2, null)`. If that holds and `getTrackerEvent()` returns a non-null event, it sends "09. watermark [from where, buy]" with a single "name" attribute through the `Analytics` from `lib.shared.util.helpers`. I am moving that helper into `com.lordevio.ui.base.analytics.Analytics`, where `track(key, value, event)` passes a one-entry map to `MyTracker.trackEvent`. So the fragment only needs its import repointed; the call keeps the same shape.

While I am here I want the ordinary `StringsKt.contains(sku, "watermark", false)` instead of the synthetic `$default` method. The arguments still mean case-sensitive matching, and the null-event guard stays as it is. The media entry class imports `Analytics` too and needs the same import change. I should probably search for any other users of the old package before removing it. A test should check two things. A sku containing "watermark" with a non-null event sends exactly that event name and attribute. A sku without it, or a null event, sends nothing.